The item list widgets in the columns package still use the old diagram-layer context type. Meanwhile the shared widget base classes, such as SelectableListPane, take the API-level context type. The list no longer lines up with its superclass, so the columns view fails to compile until ItemList accepts the same context type as the rest of the widget stack.

ItemList extends SelectableListPane and passes its DiagramView, its item list and its context straight to the superclass constructor. Right now it imports the context type from com.torrorix.graphical.diagram.api. The widget layer is being moved onto Context2 in com.torrorix.graphical.api: SelectableListPane's constructor, setContext and getPermissions all use Context2, and so does ContextAware.setContext. The super call therefore no longer matches. I could cast or adapt the old context at this point. That would only push the mismatch out to every caller, so I am changing the constructor parameter and the import instead.

Code that builds these lists also has to move. ItemPanel and ChildItemCache in this package switch to Context2 together with this class. Concrete ItemList subclasses probably pass the old type through their own constructors, and they still need a look. There is little logic here to test. The main check is that the columns package compiles, and a list built with a Context2 should report that same object from getPermissions.